The nested models used inside the hand-written parcelables (course holes, outings, scores) are moving to Kotlin's parcelize plugin. The parents still read them through each child's companion `CREATOR`, which parcelize does not expose to Kotlin. Tournament groups and scorecards must still build and round-trip through a Parcel unchanged.

`TournamentGroupItem`'s `createFromParcel` reads the time description, then a `CourseHole`, then a counted loop of `GolfOuting`s, then the quota flag and max player count. The nested objects come from `CourseHole.CREATOR` and `GolfOuting.CREATOR`. `Scorecard` does the same with `Score.CREATOR`. With those classes on `@Parcelize`, the generated creator is not a Kotlin-visible companion member, so these references break. I could keep hand-written companions on the children, but that defeats the migration. `kotlinx.parcelize.parcelableCreator<T>()` gets the generated creator cleanly, so I use it at each call site.

The real risk is the byte layout. Each child must read exactly what its generated `writeToParcel` writes, or every field after it, such as `hasQuotaScoring`, `maxNumberOfPlayers` and the scorecard's `server_id`, is read from the wrong position. The parents' write side probably still calls the child's `writeToParcel` directly, and I need to check that. A round-trip test should cover several outings and scores and assert the trailing fields. Zero-length lists need a test too.